The session in the account registry gives the screens no way to reach the user's bank accesses or to show a bank's name for a bank code. The older account and mailbox screens need both. The list must always match what is stored, even after the user adds or removes an access. When no access names the bank, the code itself should be shown so a label is never blank.

Today `Session` only keeps the current `Konto`. Screens that list accesses or label a bank by its code have nothing to call on it. `AccountUtils.getBankAccounts()` already returns the stored accesses. A copied list kept in the session would go stale when accesses change. So I expose `accounts` as a read-only `AbstractList` whose `get` and `size` go back to `AccountUtils.getBankAccounts()` on every call. Because nothing is cached, nothing has to be invalidated, and callers can iterate it like any list.

`getBankName(blz)` walks those accesses. It returns the first `user.getBankname()` that is non-null, taken from an access whose `getBlz()` equals the code. If there is no match or no name, it returns the code unchanged. A null code also comes back as null without error. Tests should cover four cases: a match with a name, a match whose name is null, no match, and a null code. A fifth test should check that `accounts` shows an access added after the session exists.